The quote details screen's property-reference selectors for QuoteDetailsState are built on the bare Kotlin PropertyReference1 base. That does not fit the state library the screen is moving to. Each selector, starting with the one for paymentUpdateReq, needs to be a proper concrete property reference so the subscriptions keep working.

PaymentUpdateReqRef currently extends kotlin.jvm.internal.PropertyReference1 and passes the owner class, the property name "paymentUpdateReq" and the getter signature "getPaymentUpdateReq()Z". PropertyReference1 is the abstract base. The concrete class the Kotlin runtime expects for a property reference is PropertyReference1Impl, whose constructor also takes an int flags argument. The screen is moving from its own ViewState, StateViewModelFactory and ViewModelContext to MvRx's MvRxState, MvRxViewModelFactory and ViewModelContext. So the selectors used with subscriptions should look like what the Kotlin compiler itself emits.

I'll switch the superclass to PropertyReference1Impl and pass 0 as the flags, keeping the name and signature as they are. The overridden getter body stays the same. I'm not hand-rolling a KProperty1, because the runtime class already handles names and equality. The same edit applies to LoadingRef, QuoteRef, MessageRef, OnQuoteSentRef, ShowPendingQuoteRef and ForceDatabaseUpdateRef. A test should check that subscribing through INSTANCE sees changes to paymentUpdateReq, and that the reference's name is "paymentUpdateReq".